The profile screen leaks streams, and it can crash on a failed background refresh. When a user picks an avatar image, the input stream from the content resolver and the output stream to the temp file are not reliably closed. The same holds for the stream opened to decode the cropped image. Separately, the current-user refresh started when the screen opens has no error handler, so a network failure there can surface as an unhandled error. The streams should always be released and refresh failures quietly ignored. The avatar flow should otherwise behave as it does now.

Right now, the `subscribe()` call on `fetchCurrentUser(true).ignoreElement()` passes no callbacks. In RxJava a Completable subscribed that way routes any error to the global error handler. That usually means a crash. The fetch here is only a best-effort refresh, and I think a failure should just be dropped. Passing an empty completion action and an empty error consumer keeps the disposable in `disposables` as before and swallows the throwable. Surfacing an error dialog would be wrong for a background refresh the user never asked for.

In the image-pick path, `openInputStream(data.getData())` and the `FileOutputStream` are opened as plain locals inside a try. If the copy loop throws, nothing closes them, and I should check whether they are closed even on success. I'll move both into a try-with-resources header so they close in reverse order on every path. `mTempPhotoFileDescriptor` still has to be assigned, because later code reads it for the rotation and the cropper URI. So I'll assign it inline inside the `FileOutputStream` constructor argument rather than add a separate statement before the try. One edge case: `openInputStream` can return null. Try-with-resources tolerates a null resource on close, but the read loop would still fail as it does today. The existing catch clauses of that try need a look to confirm they still cover `IOException` now that an implicit close can throw.

In the crop result, `decodeStream` gets a stream that is never closed. I'll name it `croppedStream` in a try-with-resources. The implicit close can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That keeps the same error dialog, and the now-unused import goes away. A test should check that a failing user fetch does not crash the activity. It should also check that a picked and cropped image still uploads a 400x400 bitmap, and that an unreadable URI shows the avatar upload error.